The notification channel setup goes through unclear helpers, `b.c()` and `b.a(...)`, imported from a `retrofit2` package. That mixes a networking library into notification code and hides what actually builds the channel. The channel should be built directly with the platform API, with the same id, name and importance values.

Right now, when `resourceProvider.hasChannel()` is true, the creator calls `b.c()`, then gets the channel from `b.a(importance, channelId, channelName)`, and then sets lights and vibration on the result. I can't say from this code what `b.c()` or `b.a` do. Both come from a `retrofit2` import, which makes no sense for a notification channel. The class comment already says it only runs on API 26+, so I can call the `NotificationChannel` constructor directly. Its parameter order is id, name, importance, which is different from the order passed to `b.a`, so I have to reorder the arguments.

I'm also dropping the `b.c()` call and the `retrofit2.b` import. Before I do, I still need to check that `b.c()` has no side effect something else relies on. The `hasChannel()` false branch stays as it is. A test on API 26+ should check that the registered channel has the id, name and importance from the provider, and that lights and vibration match the provider flags.